The smoke scenery code calls the tween engine and libGDX through single-letter names like f(), g() and a(). These names don't say what they do, so the pause/resume pairing between the click handler and the end-of-cycle callback is hard to follow and hard to maintain. Those calls should use the libraries' real, descriptive API names, and the comments should match.

Right now, when the smoke is clicked, SmokeTweenListener and the click handler work as a pair. The click handler calls moveTween.f() before playCycle(). When the cycle's timeline fires COMPLETE, the listener calls moveTween.g(). The class comment and the click-handler comment both describe this pairing using those opaque names. A reader has to guess that f stops the repeating move tween and g starts it again. In Tween terms these are pause() and resume(), so I'm switching to those names. The listener's behaviour stays the same: only COMPLETE acts, and other event types are still ignored.

This is not a change to just one file. SmokeActor and SmokeClickListener use the same short names for setOrigin, setPosition, waypoint, touchDown and the rest, so they need the same renaming, and the comments need to follow. There is also probably a build-level dependency switch so these names resolve, and that still needs a look. A test should check that clicking pauses moveTween and that finishing the cycle resumes it, leaving it unpaused.